In the cash book, a user can add a new account from the title bar, and it becomes the active one. When they open the account list to switch back to another account, ticking that account's check box does nothing. Only tapping the row itself seems to work. The check box should behave the same as the row: the ticked account becomes active, the title bar shows its name, and the account list dialog closes. Without this, users think switching accounts is broken.

Each row of the account list is held by expense.ExpenseItemHolder, and tapping the row's itemView probably already makes that account active, updates toolbarTitle and dismisses the dialog. The item_checkbox inside the row consumes its own click, though, so the row's listener never runs. The shared click dispatcher m_2 switches on a kind number, and its cases 13 and onward handle other screens. I want the check box routed through a new kind that simply calls performClick on the holder's itemView. That keeps one code path for "make this account active" instead of copying the title, preference and dismiss logic into a second listener that could drift. Where the holder is built, the check box still needs an m_2 of that kind attached, and I need to look at that code.

There are edge cases. Ticking the account that is already active should go through the same row logic, whatever that does. The list puts the active account first, so the other account sits at position 1. I also need to check that the check box's own checked state does not fight with whatever the row click sets afterwards.

The test in CashBookTest adds "Shop" through addNewAc and the latest dialog's acTxt, then asserts that the title reads "Shop". It opens chooseNewAc and lays out the acCycle RecyclerView from getViewAcdialog() so that its children exist. It confirms that child 1 is "Expense Manager", clicks that row's item_checkbox, and asserts that the title is now "Expense Manager" and the dialog is no longer showing. For that, the activity has to expose getViewAcdialog(), which also needs a look.